When a user logs in with a password, the app picks the home screen from the stored default user type. A type of 1 goes to HomeActivity, and every other value goes to TeacherHomeActivity. This means a student account lands on the teacher home. Students should instead be taken to their own home screen after logging in, so each role opens the home that belongs to it.

Right now the success path in LoginFragment reads UserPrefs.factory.getInstance().getDefaultUserType(). If it is 1, it builds an Intent for HomeActivity. Any other value falls through to TeacherHomeActivity, so student type 2 lands on the teacher home. The comment there already warns that the choice follows the stored default user type, not the fragment's own userType field. I'll keep reading from that same source instead of switching to the fragment's field. Switching would change behaviour for the existing roles, and the stored value is probably what gets set from the login response.

The fix is a branch for 2 between the two existing cases. It gets the launcher the same way, through getResultLauncher$default, and builds an Intent for StudentHomeActivity, which also needs an import. Values other than 1 and 2 keep going to TeacherHomeActivity as before. I'll update the comment to list all three outcomes. For a test, I want a password login with module type 2. It should fill in the number and password, submit, wait until the root activity is finishing, and then check that the next started activity is StudentHomeActivity. That pins down the new branch end to end.